In MainActivity's back-key handling, the flag recording whether an ad is currently on screen is named `b`. It is logged and checked in both dialog conditions, so readers must look up its origin each time to follow why the install prompt or the exit reminder is skipped. Give it a name that says what it means. Behaviour should stay exactly the same.

When the sliding menu is not the target, the back-key branch reads `FitnessApplication.isAdShowing()` into a local named `b`. It logs `b` under the "onKeyUp" tag and then uses `!b` twice. The first use is in the condition that shows `firstOpenDialog`. The second is in the `else if` that goes on to read `AlarmRepository.getFirstTime()`. The name carries no meaning. The nearby comment talks about back dialogs not being disabled, which probably refers to this flag, but that link is not obvious from a single letter. I want to rename the local to `adShowing` so each condition reads on its own.

This is a pure rename. It needs no new helper and no inlining of the `isAdShowing()` call. Inlining would call it more than once and could in principle give different answers between the log and the checks, so one well-named local is better. All three uses have to change together: the log argument and both negated checks. The logged text and the boolean logic stay the same, so the install prompt and the exit-reminder path behave as before. No other file references this local. Nothing new needs a test, though a back-press with an ad showing should still show neither dialog.